The auto-login step on the loading screen still uses the old names for the shared helpers and activity members. These are the network utility class, the preferences field, the login manager and the login callback. The rest of the app is moving to a single naming scheme, so this runnable needs to follow along. Otherwise it will not build against the renamed base classes, and automatic login from saved credentials or a notification will break.

AutoLoginRunnable runs when the saved "autoLogin" flag is set or when the intent carries "isNotify". It checks NetworkUtil.isNetworkAvailable, reads "userName", "password" and "loginUrl" from loadingActivity.preferences, and passes everything to loadingActivity.loginManager.login along with loadingActivity.loginCallback. Across the codebase these helpers are being renamed. NetworkUtil becomes NetworkUtils, and activities expose commonImplement, handler and prefs, which is the pattern in PaxyLogin, ModifyPassword and CameraList. So this class has to use the same names, or it stops compiling.

I am keeping the change purely mechanical. The branch condition, the preference keys, the argument order of login, and the early return after starting login all stay as they are. I am only switching to NetworkUtils, prefs, commonImplement and handler. I will probably still need to check that LoadingActivity declares prefs, commonImplement and handler with these names and visibility. I also need to check that commonImplement.login takes the same parameter order, and that the handler processes the login result the way loginCallback did. A test should show that auto-login still fires for both the saved flag and the notification extra, and that nothing is called when the network is unavailable.